The verification-code countdown on the second step of mobile registration keeps running after the screen is closed. Its timer and pending handler messages outlive the activity and keep touching its button. The countdown should stop cleanly when the activity is destroyed, with the on-screen behaviour unchanged.

Right now the TimerTask runs on the timer's background thread. On each tick it builds a Message, stores payTimeOut - 1 in m.what, copies that value back into payTimeOut, and posts the message to handlerRefreshTime. The handler then reads payTimeOut on the main thread and sets btn_renew_varify_number's text. Two things go wrong. The shared counter is written from a worker thread and read from the UI thread. And nothing ever cancels the Timer or clears the handler's queue, so after the activity finishes the task keeps firing and the handler keeps updating a dead view. It also holds the activity in memory.

I'll move the decrement into handleMessage, so payTimeOut is only touched on the main thread. The task then just sends an empty message. The display should be the same, because the value is still decremented once before each text update.

I'll also add onDestroy, which cancels the timer if it isn't null and calls removeCallbacksAndMessages(null) to drop any ticks already queued.

A test should check two things: the countdown text still decreases by one per cycle, and no handler updates happen after the activity is destroyed.